The restore tests each carry their own copy of "phone A1 backs up everything", and every phone class sets the relay user id itself. A new setup-wizard test also needs a phone that has already backed up, on the same cloud server and under the same user. Copying the backup phone and the user-id line into each scenario invites drift. Today the restore test also smuggles the backed-up wallpaper bytes between phones through a system property. I want a single shared backup phone, the user chosen once per scenario, and a wallpaper check that compares against what the server actually holds.

Right now the restore test declares its own backup phone, BackUpOnA, which sets "relay.userId" to "restore", sets up A1 and calls Jobs.backUp(). It then copies the phone's lockscreen wallpaper into a "test.wallpaper" system property, so that RestoreOnB, running later as a separate phone in a fresh app, has something to compare against. RestoreOnB and NoBackupOnC each set "relay.userId" again. Jobs.phones only takes the classes and runs them in order. The setup-wizard scenarios need exactly the same A1 backup, and a third copy of that class would be pure duplication.

I plan to move the backup phone into Jobs as a shared BackUpOnA1 that only sets up A1 and backs up. Jobs.phones will take the user as its first argument and set "relay.userId" once, before it runs any of the phones. That makes it impossible to forget the user or to give different phones in one scenario different users. The restore test then passes "restore" or "nobody" and drops its own property lines. The wallpaper side channel goes too. The server already keeps the uploaded file, so RestoreOnB can compare its restored wallpaper with Host.server().files() at "/A1/mnt/sdcard/Wallpaper/lockscreen_wallpaper". I think that is a stronger check, because it proves the bytes went through the server, not just that two phones agree.

Because the user is now a process-wide property set per scenario, each scenario should use its own user name, such as "restore", "nobody", "wizard" or "wizard2", so one scenario's backups don't leak into another's. The tests should still require that each phone class runs exactly one test and passes. The restored wallpaper must match the server copy byte for byte, and the C3 phone must still find no backup.